The subscription info source exposes the offline-maps and premium monthly and yearly items as plain properties. Each read should be an explicit lookup of the current item, so that the subscription buttons and the manage-subscription screen show up-to-date prices and items.

Right now getMonthlyAndYearlySubscriptions reads offlineMapsMonthlyItem and offlineMapsYearlyItem as properties when subscriptionType is BASIC, and the premium pair as properties otherwise, then zips them into a Single of a pair. A property holding a Single probably reads as a fixed value captured once. I am turning the subscription info members into functions that return a Single, so each call is clearly a lookup made at that moment. I am not changing the BASIC-versus-premium branching or the zip.

Any caller that reads these members as properties stops compiling, so every use has to move to the call form. The manage-subscription view model reads the monthly items for its basic and premium prices and needs the same update. Any other implementers or fakes of the subscription info type probably also need a look. A test should check that BASIC still zips the offline-maps monthly and yearly items, and that every other type zips the premium ones.